The highlight colors on the server selection screen are written as plain decimal integers, so nobody can tell at a glance what RGB color they are or that they match the menu's highlight. They should read as RGB values, with the screen looking exactly the same as today.

When a server is selected, the screen's paint code draws a grey 122×18 frame and a teal 120×16 bar behind that entry. The colors are passed to setColor as 11908790 and 34949. Both are valid, but as decimals they hide their red, green and blue parts. The menu's selection bar uses the same 34949 literal, and nothing makes that match obvious. I will rewrite them in hexadecimal. 11908790 is exactly 0xB5B6B6, a light grey, and 34949 is exactly 0x008885, a teal. I am writing the teal with six digits so it clearly reads as an RGB triple.

I considered pulling them into a shared named constant. For now I keep the change purely notational and apply the same hex form in the menu, so the shared teal is visible in both places. The rectangle coordinates, the selectedIndex shift and the clipping stay as they are. Because the values are numerically identical, a render check should find the same pixels for a selected row as before.